The in-app review prompt is configured by rate_puzzle_flag=Y;5;0 to appear after a set number of passed levels, but today it waits for one more level than configured. The prompt should launch as soon as the configured count is reached, so players see it when the server's setting says they should. The review test should reflect this.

In Promo_Manager, isShowInAppReviewAtPuzzleSuccess compares forInAppReviewTempCount against NeedCount with a strict greater-than. That makes the configured value act as a threshold to exceed rather than a count to reach, which is off by one against what the flag means. The fix is to compare with greater-than-or-equal. The other option would be to subtract one from NeedCount wherever it is parsed from the flag, but that hides the meaning of the config value and risks differences between call sites. Changing only the comparison keeps the rule in one place. Whether anything else reads NeedCount with the old meaning still needs checking.

ReviewTest currently seeds forInAppReviewTempCount at 4 and is named for reviews launching once more than the configured levels are passed. Both have to move to the new rule. I seed the count at 3 and rename the test and its doc comment. The first win(2, 0) should leave getInAppReviwCount at 0 and the next win should trigger the review. That pins the launch to exactly the configured count.